The Robolectric tests that launch MainActivity from a cold start, such as the not-logged-in services test, no longer get the providers the app needs. That setup apparently no longer happens as a side effect of startup. Each such test should set up the app's providers explicitly before it builds the activity, so it starts from a complete, known state and keeps exercising the real start path.

Right now theServicesItemShowsTheNotLoggedInServicesScreen builds MainActivity with Robolectric and then idles until navigation_bar exists and has 5 children. The test assumes everything the activity depends on is already wired. Provider creation seems to be moving into an explicit step on com.belleto.mobile.run.StartApp, so in tests nothing would create the providers and the wait would probably hang or fail. I'll call StartApp.createProviders() first thing in the test, before buildActivity, instead of faking providers in the test. That runs the same code production uses.

The same one-line setup goes into every test that cold-starts MainActivity: app start, contact screen, remote-config inform, internet bank jump, shortcuts, push, session timeout, widget, migration and user properties. In the migration test it has to come after the component is fetched but before the activity is built. I still need to check whether createProviders is safe to call again when several tests share a process. The test should keep checking that the not-logged-in services screen appears once the five-item navigation bar is ready.